In the coupon list adapter, the span that colours the required amount red uses the bare number 33 as its flag, and the comment next to it calls that SPAN_INCLUSIVE_INCLUSIVE, which is wrong. Readers are misled about how the span behaves. The code should state the real flag clearly, and the rendering must not change.

In getView, CouponAdapter builds a SpannableString from coupon_need's text and applies a red ForegroundColorSpan from index 3 to 3 plus the length of getPay_money() as a string. The flag is passed as the literal 33. In the Spanned constants, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_INCLUSIVE as the comment says. So the code works as EXCLUSIVE_EXCLUSIVE today, and only the comment is wrong. I could fix just the comment, but a magic number would still invite the same mistake.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop the wrong sentence from the comment. The value is the same, so rendering and bounds stay as they are. The text is set once and never edited, so inclusive versus exclusive makes no difference here anyway. There is nothing new to test. At most, a check that the red span still covers the same characters for a sample amount such as 100.